The interstitial load callback stores and accepts its coroutine continuation as `CancellableContinuation2`, while sibling callbacks in other ad adapters (Meta interstitial and banner, PAG, rewarded) are being moved to the standard `kotlinx.coroutines.CancellableContinuation`. Callers that suspend on a load should be able to pass the standard continuation to every adapter's callback without conversion. The behaviour must not change: the continuation resumes at most once, and only while it is still active. A callback that arrives after cancellation or after an earlier resume is still dropped.

Right now `InterstitialLoadCallback2` holds `continuation` as a `CancellableContinuation2` field and takes it through its constructor. The failure path and the success path each copy the field into a local of that type. Each path then resumes only when the state is an `ActiveState`. On success, `loading` is cleared first, so a later failure callback does not destroy an ad that was already handed out. The problem is only the declared type: it differs from the standard coroutine continuation that the rest of the loading code is moving to. That forces every caller to deal with two continuation types.

I could add a small wrapper that converts one type into the other. That would leave two types in circulation and one more layer at every construction site. Instead, I am changing the declared type of the field, the constructor parameter and both locals to `kotlinx.coroutines.CancellableContinuation`. I write it fully qualified, the same way the sibling listeners do, so it cannot clash with whatever is imported here. The gating logic, the failure building through `adapter.buildFailure`, and the order of `loading.set(false)` before the resume all stay as they are.

One thing still needs checking. This class reads the state through `state()`, while the sibling listeners call `getState()`. I need to confirm that the call resolves on the new type. I also need to update every place that constructs this callback so it passes the standard continuation. Tests should pin down three behaviours: one resume per load, a late callback after cancellation is ignored, and `loading` is already false when the success result reaches the caller.